When a user picks a brand, only some device categories open a remote screen. Fan, projector, Dyson and the other remaining categories do nothing, so those remotes cannot be added. Every category in the brand list should open its matching remote screen.

In SelBrandActivity the handler for a chosen brand walks an if/else chain over the category names. It sets isAdd and bean on the matching Remote*Activity and then starts clz. The chain ends after the DVD branch. The fan, projector, Dyson and remaining branches sit inside a block comment saying they wait for the other remote screens. For those categories clz stays null and nothing starts. Those activities now exist, for example RemoteFsActivity, RemoteTyyActivity and RemoteDysonActivity, so I can reopen the chain instead of writing new dispatch code. Each branch already follows the same pattern as the working ones.

RemoteFragment has the same commented-out chain for reopening saved remotes by categoryId. It needs the same fix plus imports for RemoteDActivity, RemoteFsActivity, RemoteJhqActivity and the rest. I also make the new screens go to the next index on "no response" and use ToastUtils.showShort. A test should check that choosing each category, fan and Dyson included, starts the matching activity with isAdd true.